The download picker's season lambda, like the other detail-page callbacks, is typed against the opaque callback interfaces m21 and o21. That makes it hard to read and awkward to call from Kotlin-facing code. It should use the standard Kotlin function types so the callback shapes are obvious and interoperate directly.

PickerSeasonDownloadLambda implements m21 and holds its onDownloadSeason handler as an o21. From how the neighbouring classes use them, m21 is probably a no-argument callback and o21 a one-argument callback. These are exactly the shapes Kotlin already names Function0 and Function1. The same detail-page classes all use these names, including SeasonDownloadLambda, DownloadButtonLambda and the DetailComposables signatures. So the migration has to be consistent. If this class keeps implementing m21 while callers now expect a Function0, it can no longer be passed where ActionIconButton or the picker takes an onClick.

I make the class implement Function0<Object> and retype the field and constructor parameter as Function1. The invoke body and f32 showPicker stay as they are. I deliberately don't wrap the old interfaces in adapters. Shims would keep both type families alive and add casts. Callers constructing this lambda must now pass a Function1. The other files changing alongside take care of that, but any remaining o21 producers still need a check. A test should confirm that invoking the lambda passes seasonIndex to onDownloadSeason and updates showPicker.